The accessor that supplies the current-language StringResources outside composition is named defaultTheme(), which wrongly suggests it returns a visual theme. Callers read it as styling, not texts. It should carry a name that says it returns the localized strings, used consistently across the codebase.

In GaugeDrawer the span label is built by calling ComposeFormHelpers.defaultTheme().format("{} мм с винтами", …). The spanMm value is grouped with Locale.US and passed through N1.q_2.P0 before it fills the placeholder. That call returns StringResources, the texts of the current language, not any theme. The same misleading name shows up in SprayPlan, EstimateSupplier, DemoData, ActionLambda, MissionReportPanel and the StringResourcesLocal default. The comments in app.i18n also describe it by that name.

I rename the accessor to strings() and leave its behaviour alone. Each caller switches to the new name, and the format pattern, arguments and Locale.US grouping stay as they are. I prefer a plain rename to keeping a deprecated alias, because every call site moves to strings() in the same change. A leftover alias would keep the confusion alive. The comments that mention defaultTheme also need updating. Other callers, in places I have not gone through, probably need the same edit. Compilation will catch any I miss. A test should pin down that the span label still formats a span of 1500 as "1,500 мм с винтами" in the current language.